Bone meal and random ticks do nothing to a planted eucalyptus sapling today, because no tree is ever chosen for it to grow into. The sapling should grow into the mod's eucalypt forest tree, with a eucalyptus log trunk. Then players can farm the wood.

Right now the anonymous AbstractTreeGrower inside EucalyptusSaplingBlock returns null from m_213888_. That method is meant to give the configured feature the sapling grows into. With null, the SaplingBlock growth path has no tree to place, so bone meal and random ticks never produce one. The tree is already defined as "tams_chemistry:tree_eucalypt_forest", probably the same one the eucalypt forest biome places. So the fix is to return a ResourceKey for that id, built with FeatureUtils.m_255087_, and to import FeatureUtils. The random and flowers arguments can stay unused because there is only one variant.

I still need to check that the configured feature is really registered under exactly that id. If it isn't, the key resolves to nothing and growth quietly fails again. A test should plant the sapling on a suitable block, apply bone meal, and assert that a eucalyptus log trunk appears at and above the sapling position.